The background tasks built on AsyncTaskHelper.BaseAsyncTask still use the old hook names (runInBackground, onResult, startTask/start, getTaskStatus). The helper now follows the standard AsyncTask naming, so these subclasses must match it to compile and keep running their work.

In this control, the GroupRealTimeInfo loading task and GroupPositionTask both override runInBackground with @Override. BaseAsyncTask is moving to AsyncTask-style names: doInBackground, onPostExecute, execute and getStatus. Once runInBackground is gone from the base class, these annotations stop compiling. Worse, without the annotation the method would quietly never be called. I rename both overrides to doInBackground and keep their bodies unchanged. That includes the two-try loop in the real-time info task, where a null result is retried once and an exception returns null. I am renaming rather than adding a shim in the helper that forwards the old names. A forwarding layer would leave two vocabularies in play and invite overrides of the wrong hook.

Other controls get the same rename at their call and override sites. Examples are startTask and start becoming execute, onResult and its super call becoming onPostExecute, and getTaskStatus becoming getStatus. This file probably also has an onResult override or a startTask call outside these two tasks, so I need to check it for any leftover old names. The build is the main check. A test should confirm that GroupPositionTask still sends user_id and group_id, and that the real-time info task still returns its result after at most two tries.